The generated Gson type adapter for MobileValidateResponse, and those for sibling responses such as VersionResponse, MessageResponse and CommentMessageResponse, call JsonWriter and JsonReader through one-letter methods like i(), b(), a(), q(), o(), g(), n() and r(). What these methods mean is unclear, and they probably do not match the Gson streaming API the project builds against. Serialization and parsing of these responses should run through the standard reader and writer calls. The JSON produced and accepted must stay exactly the same, and the adapters should be readable and maintainable.

Right now write() handles a null object with jsonWriter.i() and opens the object with b(). Each key goes out through a("rt"), a("last_id"), a("message"), a("error_code") and a("mobile"), in that order, and d() closes the object. read() compares q() to JsonToken.NULL and then calls o(), which makes q() the peek and o() the null consumer. It opens with b(), loops on g(), reads keys with n(), skips unknown values with r() in the default branch, and closes with e(). I infer each meaning from where the call sits, for example a call compared against a JsonToken, or one that takes a key string.

The fix is to call the real Gson methods: nullValue, beginObject, name and endObject on the writer, and peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader. I could instead add a helper or subclass that keeps the letter names, but that only hides the same confusion. The letters do not line up between the two classes. b() opens an object on both, but the writer closes with d() and the reader with e(). So I map each call by its role, not by its letter. Nothing else should change: the field defaults, skipping a JSON null before the switch so the boolean and int unboxing never meets null, leaving nullable fields at their null defaults, and building the value with the constructor at the end.

The other response adapters follow the same pattern and get the same renaming. Other generated adapters in the project probably use these letter calls too and still need a look. A test should cover several cases. Writing a populated MobileValidateResponse should emit rt, last_id, message, error_code and mobile in that order. Writing null should produce a JSON null, and reading a JSON null should return null. Unknown keys should be skipped, a null field value should keep its default, and a write followed by a read should return an equal object.